ImagesOverlayProcessor can only be built with no arguments, which leaves its temp-file creator unset. Every caller, the tests included, has to force that private field in through reflection. The processor should instead get its services from the app's injector when it is built, so it works right after construction.

Today ImagesOverlayProcessor has a private tempFileCreator field and nothing in the class sets it. The two tests that use it (the processor test and the bitmap fetcher test) use reflection to put a fresh TempFileCreator into that field. Production callers probably face the same gap or leave the field null. The class already holds an `injector` field and imports ScopedProvider, so the natural fix is a constructor that takes an InjectorLike. It wraps that in a ScopedProvider(1, injectorLike) and resolves TempFileCreator through ServiceLocator.get(0, 33677, this.injector). I use this instead of taking a TempFileCreator parameter so the class follows the same lookup pattern as the rest of the app.

That id has to be registered, so VideoBindings needs bind(33677, "TempFileCreator"). The tests then build the processor with ServiceLocator.get(context) and drop the reflection. They should confirm that the temp files for the two images are still created.